CustomToast.create calls in the PDF screen, and across the app, pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The calls should state that intent plainly, while the toasts look and behave exactly as they do now.

In LoadPdfCustomAct, both failure paths show "打开PDF失败" through CustomToast.create(EasApplication.appContext, "打开PDF失败", 0, 0, 0). The first is the success callback when htmlFile is empty. The second is netError. The third argument is the duration, and 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. Nothing at the call site says so. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the value is identical. I leave the two trailing zeros as they are, because their meaning needs a look in CustomToast before I name them.

The same literal appears in other places, such as LoadPdfAct, CopyButtonTextUtils, ImagePathAct and DragFloatWindowView, so they get the same treatment for consistency. I am not adding a new overload to CustomToast. That would be a wider API change, when a named constant already expresses the intent. No test is really needed. At most, a compile check confirms each file imports Toast.